The TV video-on-demand player still imports leanback classes from the old android.support.v17 packages. The app is moving to AndroidX, and the player has to compile and run against the AndroidX leanback library so that it builds alongside the rest of the migrated code.

VodPlaybackFragment extends VideoSupportFragment. It uses VideoSupportFragmentGlueHost, PlaybackGlue and PlaybackControlsRow.RepeatAction, and it pulls all of them from android.support.v17.leanback. Once the build depends on AndroidX leanback in place of the support library, those imports no longer resolve. AndroidX keeps the same class names under androidx.leanback.app, androidx.leanback.media and androidx.leanback.widget, so the fix is to switch the package prefix and leave the code alone. I do not use Jetifier or a compatibility shim to keep the old names, because that would leave the source pointing at a retired namespace.

Other classes in the same player package need the same change: RestartPlaybackRunnable, PreparedStateCallback, and the transport control glue with its rewind, fast-forward, repeat and thumbs actions. The Gradle dependencies and any layouts or manifest entries that name support classes probably need a look too. A test only needs to show that the package compiles and that playback still starts, seeks and repeats as it did before.